The post screen's content and comment lists sit inside a scrolling page, so each list has to be sized to show every row. That sizing helper currently lives in a separate lowercase `util` class. It should be folded into the shared `Utils` class so helpers live in one place, and this fragment should keep working unchanged.

Right now the post fragment imports `com.jalnero.classes.util` and calls `util.setListViewHeightBasedOnChildren` twice. The first call sizes `content_list` after the content rows are added. The second sizes `list_display_comments` after the comment loop. I'm giving `Utils` a `setListViewHeightBasedOnChildren(ListView)` that measures each adapter row with an unspecified height spec, sums the heights, and adds divider height times max(0, count − 1). That keeps an empty list at height zero with no negative divider term. This fragment then only needs its import and both call sites switched to `Utils`. I'm not wrapping or aliasing the old class, because a second helper with the same name is exactly the duplication I'm removing.

Other callers of `util` probably exist elsewhere, and I'll search for them before deleting the old class. The calls run after the rows are added, so ordering stays as it is. A test should check that a list with N rows gets the summed row heights plus N−1 dividers, and that the zero-comments case still hides the comment block.